The Koin view-model definitions still refer to the opaque types `kk.a_2` and `wi.x0_2`. These names hide what the definitions actually receive and which coroutine dispatcher each view model gets. The definitions should read plainly, using Koin's real parameter type and a clearly named IO dispatcher.

The settings definition here implements a Function2 from Scope and `kk.a_2` to PritaFenViewModel. It passes `x0_2.b()` as the first constructor argument, then resolves UserSession, RemoteRepository, CalendarRepository and more from the scope. From the signature, the second parameter is probably Koin's ParametersHolder. From how every view model takes it first (CloseEventViewModel even names it `default`), `x0_2.b()` is probably the IO dispatcher. Neither name says this. I'll spell out `org.koin.core.parameter.ParametersHolder` and pass `Dispatchers.IO`, importing kotlinx.coroutines.Dispatchers in place of `wi.x0_2`.

I still need to confirm that `x0_2.b()` really returns Dispatchers.IO and not Default. CloseEventViewModel's parameter name `default` suggests Default, so that case is worth checking before I change it. The same rewrite has to reach every definition that uses these types, such as the Profile, Notification, Map, Home and Feed definitions. A test should build each view model from the Koin module and assert that it resolves and gets the intended dispatcher.